The city/district picker screens fetch the app list and the startup data through a callback type named for image uploads, even though these are plain queries. That same callback is used in many other places. The picker also calls a permission helper and a user-settings setter by names that do not match what the shared utilities provide. Because of this, the classic picker and the newer Ux picker may record the chosen app id differently. I want both pickers to use the shared query-style callback, the standard location-permission check and one common way of saving the selected app id. The city switch should then behave the same from either screen.

Today SelectCityDistrictActivity builds its background tasks from ImageUploadTask2 and attaches anonymous ImageUploadTask2.ImageUploadCallback instances. One loads the CommonResponseWrapper<AppListAndRegionMeta> city list and another loads AppStartup after a switch. Neither does any image uploading, so the callback name is misleading. The project is moving these callers onto QueryTask.QueryCallback: the Ux picker, the JS APIs, WelvivoMainController, MainFrameFragment and ZhiyueFacade's tabloid vote method all make the same swap. This activity has to follow, otherwise it is left on the old interface. I keep the ImageUploadTask2 import because the tasks themselves still extend it. Only the callback type and its import change, and the handle and onBegin overrides keep their signatures. Whether ImageUploadTask2.setCallback takes QueryCallback directly is something I still need to check in the task class.

The location check in onCreate and onResume calls PermissionUtils2.isGranted for coarse and fine location, joined with a logical or. I am moving both places to PermissionUtils2.hasPermission and keeping the same either-permission rule. onResume re-reads the permission because the user may grant it outside this screen. That re-read and the later cityAdapter.refreshPermissionRemind() call stay as they are. I should confirm that hasPermission keeps the same meaning for a denied permission, so the reminder banner logic does not flip.

After a successful switch, when the result code is "0", this activity stores the new id through setCurrentAppId on system settings and setSelectedAppId on user settings. The Ux picker stores it through setLastAppId. I am putting both on setSelectAppId, so whatever reads the selected app id later sees the same value whichever picker was used. The system-settings write and the blockDialog branch that keeps or clears the saved city name stay as they are. Other readers of the old setters' values probably need a look, since they may read a different key.

A test should pick a city in each picker and assert that the user settings report the same selected app id afterwards. It should check that the city list still loads, both on success and on an exception passed to handle. It should also cover the permission flag: with only coarse location, with only fine location, and with neither. The flag should be true in the first two cases and false when neither is granted.